In the pass statistics panel, the pie chart's slice colours do not match the data. The values are supplied as successful short, unsuccessful short, successful long, unsuccessful long, but the colours come in a different order. So, for example, short successful passes are drawn in the long-successful colour. Each slice should show the colour that belongs to its pass category, so that the chart and its legend read correctly.

Inside PassStatsPanel, pieChart gets two parallel lists. One holds the values, built from getStatValue in the order successfulShortPasses, unsuccessfulShortPasses, successfulLongPasses, unsuccessfulLongPasses. The other holds the colours, currently ordered longOk, shortOk, longKo, shortKo. Since the two lists are presumably paired by index, every slice gets the wrong category's colour. The fix is to reorder the colour list to shortOk, shortKo, longOk, longKo so it follows the value list exactly.

I could reorder the value list instead. But that would risk changing the slice order people already see, and I'd have to check whether the legend below (legendModifier and the following column) assumes the data order. Changing only the colours is the smallest fix. I still need to confirm that the legend entries use the same theme colours with the right labels, so that legend and chart agree after the change. Nothing else in the pieChart call changes: the total from totalPasses, the label, and the remaining arguments stay as they are. A test, probably a screenshot or a check of the colours passed to pieChart, should confirm that index i of the colour list matches the category at index i of the value list.